The game screen's view binding has opaque field names such as `e`, `f` and `a`. Callers have to cast them, for example `(WebView) binding.e`, and guess which view each one is. I want the binding's views reachable by clear, typed names, so the rotate-button handler and other callers read plainly and don't depend on casts.

Right now `MainClickListener`'s rotate branch checks `activity.ready`. It sets the requested orientation to landscape or unspecified, then reloads `activity.url` through `((WebView) this.activity.getBinding().e)`. The field `e` holds the web view, but only the cast says so. MainActivity's binding is typed `y3`, whose fields are unclear letters. I'm moving MainActivity to a binding class with named, typed fields: `root`, `backbtn`, `mainWebView`, `rotedScreen` and `title`. That lets the listener call `getBinding().mainWebView.loadUrl(url)` directly and drop the now-unused `WebView` import. The orientation logic and the reload stay exactly as they are in both branches.

A generic rename inside the listener alone wouldn't help, because the type comes from the binding. So MainActivity's construction, its `setContentView(binding.root)` and the title and rotate-visibility setters change with it. I'm doing the same for the privacy policy screen. The tests should pin that two clicks on `rotedScreen` toggle the orientation between 0 and -1 and reload `activity.url` into `mainWebView`. They should also cover `backbtn` finishing the activity and the titles and URLs for each game.